If the device is rotated while the logout screen is still working, logout can run twice. The server gets the sign-out request more than once, and the login screen may open twice. Rotating mid-logout should still give exactly one sign-out call and one trip to the login screen. It matters because users often turn their phones, and a doubled logout leaves a messy back stack and wastes server calls.

The existing logout test only checks the straight path. It logs in through `AppRunner.login`, runs logout, and checks that the server saw the agent-location POST and the `DELETE /api/auth`, and that `SessionLocalDataSource` is no longer logged in. Nothing covers a configuration change. LogoutActivity probably starts its logout work when it is created, so a recreated activity would start it again unless that work survives the rotation or is guarded against running twice. Fixing that belongs in the activity or its backing logic, which I still need to look at. The code I'm writing here is the regression test that pins the behaviour down.

I build LogoutActivity with Robolectric's activity controller, using `getDefaultIntent` from the logged-in list screen, and call `setup()`. Then I apply a landscape configuration change. Logout does real network work against the tenant server, so one idle is not enough. I loop 40 times: each pass idles the main looper by 250 ms, sleeps 50 ms of real time so background threads can finish, and takes the next started activity, if there is one, from the shadow application. The test asserts that `LoginActivity` was started exactly once and that the server saw exactly one `DELETE /api/auth`. After that it pauses, stops and destroys the controller so it doesn't leak into other tests. Counting rather than checking presence is the point, because presence alone would pass even when logout runs twice.